Two bugs in the file-info helpers. Setting the translate language on an item with no stored info also overwrites its recognize language with the same value. Setting a public share tag updates a database copy instead of the caller's item, so the caller never sees the new tag.

In the translate-language setter, when the item's JSON yields no bean, the code builds a fresh one with the constructor that takes translateLanguage. That constructor also sets the recognize language, so the recognize language silently becomes whatever translation target was picked. I want a fresh bean built with the no-arg constructor, leaving the recognize language unset so its reads fall back to the default. setTranslateLanguage is already called afterward, so that field still gets the value. A test should start from an item with empty JSON, set a translate language, and check that the recognize language reads as the default.

In setPublicShareTag, the method queries the database copy by id and reassigns the local item to it. All later work, including setDbFileInfoJson, then lands on that copy, and the caller's object is never touched. I still want the database's JSON as the base so the newest stored fields are kept. So I copy dbItem's JSON onto the passed item rather than swapping the reference. The rest of the method then edits the caller's item. Whatever the method does afterward, such as saving, still needs a look to confirm it works on the item it is given. A test should check that the passed item carries the new tag and URL, and that fields only present in the database JSON survive.